On the screen for inviting or transferring to another agent, the confirm action (Invite or Transfer) is always in the toolbar, even when no agent is picked. It also stays there after the picked agent goes offline and drops off the list. Tapping it then does nothing, with no feedback. The action should appear only while a listed agent is actually selected, and disappear as soon as that selection is gone. The agent tests should also stop pressing menu items the user could not see. They should wait until an item is shown before picking it, as a real agent would.

Today the invite/transfer screen always inflates its confirm item. When the list changes under the user, for example when Bob, who was selected, turns offline, the screen quietly drops the selection. A later press of action_transfer then sends nothing. The current test pins exactly that. It clicks action_transfer after Bob vanishes, idles, and checks that no "chat.invite" request with an "agent:" nick went out and that Alice (1001) still serves. So the guarantee holds, but only as a dead button, which is poor for the user.

I want the confirm item's visibility to follow the selection. Picking a row should show it. Losing the selected row, whether by deselecting or because a status update removed that agent, should hide it and refresh the options menu. The screen probably has to call invalidateOptionsMenu whenever the selection or the filtered list changes, and build the menu from the current selection. The chat screen already hides invite_agent and transfer_chat until the chat is served. The profile screen already hides saveAgentProfile when nothing changed, which is what saveItem returning null shows. So this brings the invite/transfer screen in line with a pattern the app already uses.

The tests need to change with this. Robolectric's clickMenuItem fires the handler even for an item that is hidden or not yet inflated. The existing tests therefore click items straight away, sometimes before the menu is rebuilt. Once visibility matters, those clicks stop saying anything about what a user can do. I'll add a small helper, choose, that first awaits has(screen, item) and only then calls clickMenuItem. Every menu click in the file goes through it: invite_agent, transfer_chat, action_invite, action_transfer and saveAgentProfile. The failure message "menu item shown" makes a hidden item show up clearly as the cause.

The first invite-then-transfer test currently waits for agentsOf(nick) to contain "1001$bool" before opening the menu. That proves the server state but not that the chat screen has reached the served state and rebuilt its menu. I'll switch it to wait for chatInputBar to become visible, as the other tests do. choose then covers the remaining wait for invite_agent to be in the menu.

For the offline case, the test should pin two things. Right after Bob's row is clicked, has(transfer, R.id.action_transfer) must be true, so the item does appear for a real choice. After account.setAgentStatus moves Bob to "offline" and the list settles to only "Carol C", the item must be gone. That replaces the click-and-check-no-request steps. A hidden item can't be pressed, so checking for sent requests no longer adds anything. The handler should probably still ignore a press with no selection, as a guard.

Edge cases I need to mind: the list update and the menu refresh must happen together, or has() could briefly disagree with the list. The await on the list contents comes first, and the menu check follows it. I should also make sure a selected agent who stays listed (Carol in the other branch) keeps the item shown. And I should confirm that returning from the invite screen to the chat still leaves transfer_chat visible, since the first test chooses it after run.back().